When downloading checked cloud files, a file the server no longer has (for example a 404) is not reported as not downloaded, and a leftover ".cache" file can remain in the receive folder. Such files, and downloads cancelled partway, should be named as unfinished with no cache left behind.

Right now the per-item download writes into a cache file and then renames it to the target. On cancel, it deletes the cache only when `readed < mFileSize`, and it never adds the item to `unFinish`. So a cancelled download silently disappears from the report. When no length was reported (`mFileSize < 0`), the partial cache is not deleted at all. The outer check around the read loop, probably the response-success test, has no else. So a missing file falls through without deleting the cache or recording the item.

I'll widen the cancel condition to `mFileSize < 0 || readed < mFileSize` and add the item to `unFinish` there too. I'll also add an else that deletes the cache and adds the item. Deleting a cache that may not exist is harmless. The later `renameTo` after a cancel then just fails on the deleted file. A test should remove a file from the stub server, download it, and expect the "没有下载完成" dialog with no "季度报告.txt.cache" left.